The photo grids in the answer and transfer publish screens build their tiles with raw numbers: `new ImageItem(1)` for a photo and `new ImageItem(2)` for the add tile. A reader cannot tell which is which without digging into ImageItem, and the doc comments repeat the magic numbers. The tile kinds should read by name in both screens so the code is self-explanatory.

Today TransferPublishActivity seeds its grid with `new ImageItem(2)` as the trailing add tile. When a photo is deleted, it rebuilds the list from photoLists using `new ImageItem(1)` per path and then appends the add tile again. AnswerPublishActivity does the same, and its doc comment spells out the invariant as "ImageItem(2)" and "ImageItem(1)". The numbers only mean something if you know ImageItem's internal type codes. I'm replacing them with the named values ImageItem.NORMAL and ImageItem.ADD, presumably constants on ImageItem itself. I'll check that they exist with values 1 and 2 and that AlbumAdapter still keys its layouts off the same values.

This is a pure rename of literals, so behaviour must not change. The add tile stays last, and photos keep the same indexes as photoLists. I'm changing both activities together, comments included, so neither is left describing the old numbers. I'll also look for any other `new ImageItem(` call sites. A check that the built list is still N normal items followed by one add tile, before and after a deletion, would confirm nothing shifted.